The doc comment on the factory that builds report fields from the sub-partners' UI state describes itself in terms of how ReportViewModel reads that state. That ties the doc to another class's behaviour and does not say why the default filter and closed totals card are used. It should describe the sub-partners' state itself and give those reasons.

The `of(state: SubPartnersReportUiState)` overload builds a `ReportStateFields` from the sub-partners' state. It uses a zeroed `ReportRow` total when `state.report` is null, passes `state.entries` through, and, as its doc says, uses one loading flag, the default filter and a closed totals card. The current KDoc frames all of this as "as ReportViewModel reads" the state. That is a statement about another class. It goes stale if that view model changes how it reads things, which probably happens alongside this work and still needs a look. It also hides the actual reasons for the defaults.

I'm only rewriting the comment, not the code. The new text calls it the sub-partners' state and explains each default. The filter is the default one because the state keeps none. The totals card is closed because the screen keeps it open or not. Nothing changes at runtime, so there is no new test to pin down. I should still check that any remaining references to ReportViewModel elsewhere agree with the new wording.